Case 28 of FactoryLambda's polymorphic-serializer registration refers to types that do not resolve. It casts its argument to `kotlinx.serialization.modules.a` and holds a class reference in a `KClass2` local. The same mistake appears in other dispatchers and serializer holders. The code should use the real kotlinx-serialization module builder and Kotlin reflection class types, so these files compile and the registrations keep working.

In case 28, FactoryLambda takes the builder argument and casts it to `kotlinx.serialization.modules.a`, a name that is unclear. It builds a TaggedHolder4 for PolymorphicBase and adds PolymorphicSubtypeA and PolymorphicSubtypeB with their companion serializers. The PolymorphicSubtypeB reference sits in a local typed `KClass2`. That type is not the Kotlin reflection class type, so it probably does not match whatever `ClassReferences.of` returns, and the cast target is not the public builder type. The fix is to cast to `SerializersModuleBuilder` and type the local as `kotlin.reflect.KClass`, which needs an added import.

I am only retyping the cast and the local. I could have inlined the reference into the `addSubclass` call, but that changes structure beyond this fix. The registration order, the subclasses and the serializers stay as they are. The same retyping has to happen in LambdaDispatcher5, SwitchedFunction12, ActionDispatcher, CollectionFeature and the sealed serializer holders, where in CompositeOfferPlanSerializer `KClass2[]` becomes `KClass[]`. ActionDispatcher also has a `KSerializer2` local holding `AdjustSdk.lazyInstance`, which becomes `Lazy`. Files not listed may need the same treatment, and I still need to check them. A test should build a module through case 28 and confirm that PolymorphicSubtypeA and PolymorphicSubtypeB decode polymorphically under PolymorphicBase.